The QR-scan login tests are flaky. After a scan, the test waits for the latest dialog to carry a confirm button and taps it, then waits for the latest toast to read "已授权". The app also runs its own background work, such as connection checks against a NAS that an earlier test class left as the current device. That work can pop up its own dialog or toast at the same moment. The test may then tap the wrong dialog, or miss the authorisation toast because a later one replaced it. Both scan tests should reliably confirm the authorisation question itself and confirm that its answer appeared, whatever else the app shows.

Today `confirmAuthorisation` polls `ShadowDialog.getLatestDialog()` until it has an `R.id.tvRight` view, then taps it. Each test then waits for `ShadowToast.getTextOfLatestToast() == "已授权"`. Both checks only look at the most recent item. The app's own threads, probably connection checks against the NAS an earlier test class left as the device, can show a dialog or toast in between. If that dialog also has a `tvRight`, the wrong one gets tapped. If a toast lands after "已授权", the toast wait can time out even though authorisation succeeded. The fix is to stop relying on "latest" and find the specific question and answer.

For the dialog, I search `ShadowDialog.getShownDialogs()` from the end for the last one whose `R.id.tvMessage` TextView text starts with "是否授权". I wait until that exists, then tap its `tvRight`. The TextView import is needed for this. I match on the message prefix, not the full text, because the prompt probably includes variable detail. For the toast, `ShadowToast.showedToast("已授权")` checks every toast shown, not just the last, so a later unrelated toast no longer hides it.

The confirm step and the toast wait always go together, so I fold them into one `authorise()` helper and call it from both tests: the app-login scan and the NAS login-session scan. The second test still asserts that `StandIns.nas().qrLoginAuthorisedBy(session)` returns 8301 afterwards. One edge case is a stale "是否授权" dialog left over from earlier in the same test. Picking the last match keeps the newest one, which is the right target. The helper's doc comment should say why it avoids the latest dialog and toast, so nobody "simplifies" it back.